The stall ranking screen builds its filter popup through a type whose name and methods are single letters (`a`, `a.c`, `a.d`, `f`, `g`, `h`, `e`, `d`). Nobody can tell which call sets the width or the height, finds a view, shows or dismisses the popup, or what the listener callback means. Other screens already refer to a named filter popup. I want this screen to use the same readable filter popup API, so the code can be understood and maintained. It should behave exactly as it does today: full-screen size, dropped down from the "more" button, with the same filter rows.

Right now `initFilterDialog` creates `filterDialog` with the builder `a.c`. It passes the layout `nview_filter_popup_v2` to `f`, then `MATCH_PARENT` to both `h` and `g`, and finishes with `e()`. It attaches an `a.d` listener whose only method `a()` calls `toggleFilterPopup`. It then looks up the recycler view, the category title, the sub-filter text and the collapse frame through `e(id)`. `toggleFilterPopup` calls `d()` to close and `g(imgStallMore)` to open. The logic works. The problem is that every call needs guessing, and the same letter stands for different things on the builder and on the popup (`e` builds on one and finds a view on the other).

The popup package is meant to hold a properly named `FilterPopup`. It has a `FilterPopupBuilder` with `setContentView`, `setWidth`, `setHeight` and `build`, a `FilterPopupListener` with `onDismiss`, and instance methods `findView`, `dismiss` and `showAsDropDown`. I will point the field and the import at that class and map each call one-to-one. I will not wrap the old type behind helper methods in this fragment. That would leave the unclear type as the real dependency and spread the naming problem further. Both size arguments are `MATCH_PARENT`, so the order in which `h` and `g` map to width and height makes no visible difference. I still want the named setters to line up with how the builder actually uses its arguments.

The name `FilterPopup` in the popup package probably already belongs to the single-choice sort/category popup used in `SearchShopFrag`. That class gets the name `SingleChoicePopup`, along with its nested `SingleChoiceListener`, so the two don't clash. Every caller of it has to move over. The rank product screen imports `FilterPopup` from the `widget` package and needs to point at the popup package instead. Any other user of the old single-letter type still needs a look and probably a search across the project.

The renaming must not change the state handling. `popupShowing` should still follow what is on screen. An outside-touch dismissal reaches `onDismiss`, which routes through `toggleFilterPopup`. Whether `dismiss()` itself fires the listener again before `popupShowing` is cleared is worth checking, but the flow stays the same here. A test should check several things. The built popup returns non-null views for `rcv_filter_list`, `nview_filterCategoryTitle`, `nview_subfilter` and `nview_filterCollapseBottom`. Opening anchors to `imgStallMore` and sets `popupShowing`. On the first open, with an empty `navigationAdapter`, the first category is selected. Closing, by toggle or by dismissal, leaves `popupShowing` false.